The absence list screen no longer builds against the code it depends on. The absence list adapter, the absence view model, the team model's DFB check and the tracking helper's parameters have all been reworked, and this fragment still uses their old shapes. Opening the absences screen has to behave exactly as before. That means the day list shows the selected team and team user, the "my" and "all" filter buttons switch the filter, the scrub bar knows the season and whether the team is a DFB team, and the screen is still tracked with the team.

Today the fragment builds its adapter with the named arguments absenceListType, team and selectedTeamUser. It reads absenceViewModel.selectedTeam and selectedTeamUser as properties. The two filter buttons assign absenceViewModel.showOnlyMyAbsencesFilter directly to true or false. The scrub bar setup reads isDfbTeam from the repository's selected team as if it were a property. The tracking call passes the team as selectedTeam to getTrackingParams. Every one of these relies on an API shape that the surrounding code no longer has.

The reworked AbsenceListAdapter takes parentFragment, items, listType, team and teamUser, so the named arguments have to become listType and teamUser. The view model presumably now exposes the selected team and team user through getSelectedTeam() and getSelectedTeamUser(), and the filter through setShowOnlyMyAbsencesFilter. isDfbTeam is now a function on the team. The tracking helper's parameter is called team. I am adapting the call sites rather than adding compatibility properties back to those classes. The other new screens, such as the task list and task details, already use the new forms, and keeping two spellings of the same accessor would only spread the inconsistency.

The behaviour I must not disturb is the null handling. When no team is selected, getSelectedTeam()?.id?.let still skips the whole observer and menu setup, and the existing comment says the login check activity starts instead. The DFB flag keeps its safe call and the comparison with true. A missing team therefore still yields false rather than a crash or a null passed into setUp. The season id still comes from teamRepo.selectedTeam, which stays a property on the repository. I have to check that setShowOnlyMyAbsencesFilter still triggers the same refresh of the absences LiveData that the old property assignment did. If the setter became a plain field write, the buttons would change nothing on screen.

Beyond this fragment, the adapter itself is being rebuilt. The view model needs the new accessors and the setter, the team model needs isDfbTeam() as a function, and the tracking provider needs the renamed parameter. Any other caller of these, such as the absence detail screen or other users of getTrackingParams, probably needs the same renames. A project-wide build is the real check.

A test should pin down four things. Tapping the "my" button sets the filter to true, and "all" sets it to false, with the list re-emitting. A DFB team makes the scrub bar receive true, and a missing team makes it receive false. With no selected team, init is not called and no observers are registered. The tracking call for ABSENCES receives the team from the repository.